The blocking-message tests log in as dan because he had not yet read message 31 from the shared server data file. That data now records dan as having read it, alongside anna, so these tests no longer start from a user with an unread data-file message. They should use a user who still has message 31 unread, so the tests keep covering a mix of data-file and extra blocking messages, unblocking, and the first name shown after login.

Right now `BlockingMessageRepositoryTest` logs in as "dan" with "secret". It expects 25 blocking messages, message 31 from the data file plus 41..64, which is more than one page. `dansUnblocked()` filters the store's "unblocked_messages" by user_id 11. Once dan counts as having read 31 in the data file, message 31 drops out of his list, and assertions like `blocking - 41` no longer match. The offline-then-online check also depends on nothing having been unblocked for this user beforehand. I could simply drop 31 from the expected list, but then the test stops covering a data-file message mixed with extra ones. Reverting the data file would undo whatever needed dan marked as a reader. Switching to another user keeps the scenario intact, so I'll log in as "eve" and filter on user_id 12. I rename the helper to `evesUnblocked()` and update the doc comment to say that anna and dan have read 31.

I still need to confirm that eve exists in the data file with id 12, password "secret" and first name "Eve", and that she has no "unblocked_messages" rows. `BlockingMessageScreenTest` and `AuthInteractorTest` rest on the same "has not read 31" assumption, so they switch to eve too, including the user_id 12 filter and the "Eve" first-name check. The repository test should pin down three things. While offline, marking 41 read leaves the store empty for eve. After going online and calling fetch, exactly [41] is recorded. The remaining list is `blocking` without 41.